Our mood-record row binding types its presenter as a UiState. In CalendarMoodRecordLineDataBinding, though, the presenter only feeds the tag list's adapter data. The presenter should be typed as the list adapter it really is, matching the other screen bindings, so callers can pass the adapter directly.

CalendarMoodRecordLineBinding keeps mPresenter as a UiState and declares an abstract setPresenter(UiState) with a matching getter. Its own doc comment says the presenter only feeds the tag list's adapter data, so the UiState type does not fit that role. The sibling bindings have the same mismatch: MarriageRecordBinding, MyPsychologyActivityBinding, CommemorateEventDealActivityBinding, and the Kotlin handler/presenter setters in CalendarBinding and CommemorateTabBinding. Some of them even import UiState from different packages (state, app.state, presenter). I am retyping the field, setter and getter to MultiTypeAdapter instead of keeping UiState and converting it at the call site, because the adapter is the thing actually consumed.

The abstract signature changes here, so CalendarMoodRecordLineDataBinding has to change its override and its local presenter variable in executeBindings. Its dirty-flag bit 0x2 for the presenter stays the same. Call sites that pass a UiState also need a look and probably need to pass the tag adapter. A test should set a MultiTypeAdapter presenter and check that getPresenter returns it and that the tag list's adapter data is bound.